The keystore exception types, KeyNotFoundException and KeystoreLockedException, live in the app framework's exceptions package. Key-handling code should stop depending on framework internals for these, so the key layer can be reused and kept apart. The exceptions should come from a keys-focused package instead.

Today this key-generation class, which builds KeyGenParameterSpec values and works with KeyMetadataStorage, imports KeyNotFoundException and KeystoreLockedException from the oktamobile framework exceptions package. That ties key code to the framework layer, even though these exceptions only describe keystore conditions. The cleanest fix is to give them a home next to the key code, in a keys exception package, and point the imports there. I'm not adding a wrapper or aliasing the old types. The classes keep their names and their checked-Exception base, with the same cause-taking constructors, plus a no-arg one on KeyNotFoundException. So the method bodies and throws clauses here should compile unchanged once the imports move.

What else needs work: every other importer of the old framework classes has to be switched too. Whether the old classes can then be deleted needs a look, since a catch block that still names the old type would fail to compile. Tests should confirm that callers catch the new types where these exceptions are thrown.